Each time the mode screen reads data from the controller, and each time a mode pattern is played, a fresh device-info listener is attached to the controller and never detached. Over repeated reads or plays, and after leaving the screen, the controller holds a growing pile of stale callbacks. Each one reacts to every incoming command, which keeps the fragment alive after it is gone and runs duplicate handling (flags, dialogs, UI updates) on the old screen. Listeners should not pile up across calls, and none should outlive the fragment.

Right now the read-from-controller method and playModePattern each build a new anonymous Device.OnDeviceInfoChangedListener on every call and pass it to controller.addOnDeviceInfoChangedListener. Nothing ever removes them. Because they are anonymous, the fragment keeps no reference to them, so it has no way to take them off later. Each one closes over the fragment, so the controller keeps the fragment reachable and keeps calling into it after it is destroyed. Repeated calls stack up identical callbacks that all fire on the same cmdCode.

I'll store each listener in a field, readDataListener and playModePatternListener, and create it lazily only when the field is null. The add call then always passes the same instance. Whether adding an instance that is already registered is a no-op depends on how Device stores its listeners, so I still need to check that. If it is a plain list, a second add could still duplicate the entry. Then onDestroy removes both listeners from the controller they were attached to, picked as subController when isWifiRelayController is set and baseController otherwise, and calls super last.

One edge case: if a listener was never created, removeOnDeviceInfoChangedListener receives null, and I need to confirm that Device tolerates that. I also need to confirm that the controller the methods register on matches the one onDestroy picks, and that this target is non-null at destroy time. A single removal per listener is only enough if the add does not stack duplicates.

A test should call the read method and playModePattern several times, then simulate one device-info change and assert the handler runs once. After onDestroy, a further notification should not reach the fragment.